When I open the "add videos to playlist" picker for a playlist, tick a video, then rotate the device before pressing done, my pick is lost. The recreated screen starts with an empty selection, and pressing done adds nothing to the playlist. Any selection made before a configuration change should survive it, so that done still adds the chosen videos. Leaving the picker for real should still start the next visit with nothing selected. Rotating mid-task is common on phones, and quietly dropping what the user chose is confusing.

The picker keeps its selection in the shared MediaCacheManager singleton. Its onDestroy calls super.onDestroy() and then always calls clearSelection(). The comment there says the reason is to let the next visit start empty. A rotation destroys and recreates the activity, so the same onDestroy runs and wipes the singleton. The recreated picker then reads an empty selection, and select_media_done has nothing to add.

The fix I want is small: clear only when the activity is not going away for a configuration change, by guarding the call with isChangingConfigurations(). I could instead save the picks in onSaveInstanceState and restore them, but the selection already lives in a singleton that outlives the activity. Copying it into a Bundle would duplicate state and add a restore path just to refill what was there. Keeping the clear for real exits keeps the existing "start empty next time" behaviour, and I'll update the comment to say that a rotation keeps the selection.

One edge case matters for tests. Robolectric activities that a test never destroys never reach onDestroy. So a picker left over from another test in this class can leave picks in the singleton. The new test should call clearSelection() itself before it starts, so it doesn't depend on test order. Whether other screens read this selection and would now see it survive a rotation probably needs a look, though keeping the selection across a rotation is the point.

The test in VideoPlayListActivityTest should add two videos to the device, scan, and create a "Road trip" set. It then starts the picker through start2 from a host activity, switches the select_media_view_pager to page 1, and waits for MediaSelectFragment to list "hills". It taps that row, recreates the activity through the ActivityController, and presses select_media_done on the new instance. After the picker finishes, querying the set must return exactly one item, titled "hills". That pins down that the pick survives the rotation and that the other video is not added.